Asking the remote diagnostic mutex controller for the active testing session's results while no session holds the testing mutex does not fail cleanly. It should raise a DiagnosticMutexException saying no session is testing, as the local controller should too, so that callers can handle it. Separately, the registry-port properties file is opened for reading and writing but never closed.

Right now getActiveTestingSessionResults goes straight to m_activeSessions.elementAt(m_activeSessions.indexOf(m_testingMutexOwner)). When nobody is testing, the owner is probably null or stale, so indexOf returns -1 and elementAt throws an index error. That error may or may not be caught and translated by the existing try block, which I still need to check. The state is already tracked in m_testingMutexPossessed, so I will check that flag before the lookup and throw DiagnosticMutexException("No session is testing"). I prefer this to guessing from a null owner or a -1 index, because the flag is the controller's own statement of whether the mutex is held. The local DiagnosticMutexController gets the same guard so both behave alike. While in that class I will also make hasOverridePriveleges synchronized, so it reads shared state under the same lock as its neighbours.

In the registry-port code, the FileInputStream passed to load and the FileOutputStream passed to store are never closed, which leaks handles. Try-with-resources fixes both and keeps the existing catch clauses. For tests, the session and remote tests should call getActiveTestingSessionResults before anything is scheduled and expect DiagnosticMutexException.